The city-selection and tab-sync code in the service screen is full of casts and raw types: the map of title ranges is walked with an untyped iterator, and the first picked city is pulled out of the city-check event with an explicit cast to the city list entry type. The index screen does the same. This hides type mistakes from the compiler and clutters the code. I want these paths written against proper generic types so that mismatches fail at compile time, with no change in what the screens do.

When the list scrolls outside the current title's range, the handler walks `mTitlePositionMap.entrySet()` with a raw `Iterator`. It casts each entry to `Map.Entry`, its value to `TitlePositionEntity` and its key to `String`. It then picks the first range whose start and end bound `firstVisibleItemPosition`, both bounds inclusive, and passes that key through `getTabIndex` to `mMyTabLayout.setCurrentTab`. The city-check handler casts `cityCheckEvent.getCheckList().get(0)` to `CityChooseEntity.ListEntity` before reading its code value and code. All of these casts exist only because the types are not stated where the data comes from.

I want the event's check list to carry its element type. That change is probably in the event class, which still needs a look. With it, `get(0)` returns a `ListEntity` directly, both here and in the index screen's handler. For the map, an enhanced for loop over `Map.Entry<String, TitlePositionEntity>` replaces the manual iterator, which is never used to remove anything. I also rename the confusingly named `mTitlePositionEntity1` to a plain local, and the `Iterator` import goes. I keep the behaviour as it is: the same inclusive bounds check in the loop, the same `break` on the first match, and the same map iteration order. The outer condition that uses `<` against the current end position stays as it is.

Tests should pin down two things. Scrolling into a section still selects the matching tab. Picking a city still writes its code value to the "city_name" preference and reloads with its code.